The love-tab mode switch test waits on its own before each tap for in-flight HTTP replies to land. It reaches into the HTTP library's dispatcher and idles the main looper by hand. Other tests have the same need. I want this wait to be one shared step of the test backend. Tests then wait for a quiet app the same way and stop depending on HTTP-client details.

Today `tap` in MainLoveModesTest takes the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()` and polls through `TestBackend.await`. While running plus queued calls is above zero it returns null. Otherwise it idles the main looper so replies are delivered, then returns true only if the count is still zero, because a mode may send more requests once its replies arrive. This guards the real hazard in the javadoc: leaving a mode with replies in flight detaches them, and MainLoveModeJingdianFragment's 1024 handler then reads a null `getActivity()`. The logic is sound, but it is private to this test and ties it to OkHttp internals.

I'll replace the body with a single `TestBackend.settle()` call, so the "drain calls, deliver replies, repeat until nothing new starts" loop lives in one place. If `settle` doesn't exist yet it needs adding with the same semantics, including the re-check after idling. Its throws clause is probably broader, so `tap` declares `throws Exception`. The OkHttpUtils and Dispatcher imports go away. The rest of `tap` keeps its assertion that the button is shown and sized before `performClick`. The test should still prove each switch opens its mode's cards with no detached-reply crash.